The single-popup manager does not recognize its own dialog when the dialog's context is a wrapper around the Activity, such as a theme wrapper, rather than the Activity itself. In that case `showingDialogActivity` returns null even though the dialog is showing. The manager also rebuilds the dialog on every request from the same Activity. It should see through wrapped contexts so the showing-activity query works and same-activity reuse holds.

Right now `showingDialogActivity` returns the dialog's context only when `context is Activity`. The factory path that decides whether to rebuild compares `dialogPopupWindow!!.context !== context` by identity against the caller's Activity. If `PopupWindowDialog` ends up holding a `ContextWrapper` around the Activity, which is common for dialogs that apply a theme, both checks fail. The getter reports null while the dialog is visible. The identity check always differs, so a new `SinglePopWindowManager` is created each time, and the promised reuse of the old dialog for the same Activity never happens.

I'll add one private helper in the companion that walks `baseContext` while the context is a `ContextWrapper` and returns the first `Activity` it finds, or null otherwise. Both sites use it, so they stay consistent. That means no casts at call sites and no special handling for a single known wrapper type. Since Activity is itself a ContextWrapper, the loop checks for Activity before unwrapping. A null or non-wrapper context yields null, which keeps the existing "null unless showing" behavior and falls back to rebuilding. Whether `PopupWindowDialog` actually wraps its context still needs a look. Tests should pin down two things: a dialog built on a ContextThemeWrapper over an Activity reports that Activity while showing, and a second request from that same Activity keeps the existing manager instance.